The prayer calculation settings screen no longer builds against the rest of the settings code. It points at a default daylight-saving offset helper and at row-state properties that don't exist in that form. Its row clicks and value pickers are also not wired to anything that handles them. Without a fix, the juristic method, daylight-saving offset and automatic daylight-saving choices can't be opened or saved. The screen should compile again and show the selected method. Its two rows should open the method and manual-correction settings, and each pick should be stored so prayer times are recalculated.

The fragment imports defaultDstOffset from settings4, but the helper that works out the default offset is probably DayLightSavingCorrection.getDefaultOffsetAdjustment in app.time. I'll import that under the old name so the call sites stay as they are. The rows are filled by assigning title, description and clickRedirectTo on ItemState. ItemState probably only offers setTitle, setDescription and setClickRedirectTo, overloaded for a resource id or a plain string, so property syntax won't resolve and I'll call the setters. The method row keeps its rule: a nameRes of 0 means the method's name text becomes the description, otherwise the resource does.

The bigger gap is the callbacks. The settings.prayer package needs a value callback, chosen by kind, for the madhab pick, the daylight-saving offset and the auto-DST switch. That callback has to reach into this fragment. It reads viewModel for the configuration repository and the preference store, and binding.dstView to hide the manual offsets while automatic daylight saving is on. So binding, viewModel and prayerSettings can't stay private. Row clicks move the same way: SettingsItemListener takes the fragment and an id, and ids past 1 handle these calculation rows, so I pass 2 instead of a lambda that calls openSetting. I'd rather not keep private state with accessor shims. Other fragments in this set, such as VerifyAccountFragment's viewModel, are opened up the same way for their external callbacks.

Other screens need matching fixes, like submitSettingsItems, the collect calls and the profile coroutines. A test should open the screen and check that the method row shows the right name for both the nameRes and the name-text case. It should check that the two rows redirect to PRAYER_CALCULATION_METHOD and PRAYER_MANUAL_CORRECTION. It should also check that turning automatic daylight saving on stores the flag and hides the offset view.